Several names in this metadata handler class describe the wrong thing. The `ItemFields` passed to `execute` and `executeWithRetry` is called "criteria", but it carries general request values such as the session cookie. The string passed to `loadTableColumns` is a table name but is called "name". In `resolveReferences`-related code, a parent's base composite is called "wrapper" and an item cast to a composite is called "block". A comment speaks of a "criteria list" that is really a list of ids. I want these names and comments to match what they hold, with no change in behaviour.

Today `execute` forwards its `ItemFields` to `executeWithRetry` with a retry count of 0. `executeWithRetry` acquires a session cookie from `sessionManager`, stores it on that object under "cookies", and runs `context.execute`. If a `SearchException` qualifies for retry, it renews the cookie and calls itself with `retryCount + 1`. After a successful call it removes "cookies" again. The object is named `criteria` throughout. That suggests search filters, yet the method writes session state into it and hands it to `context.execute` as the full parameter set. Calling it `params` describes its role better, and it matches the `requestParams` field that `loadTableColumns` uses the same way.

In `loadTableColumns` the string argument is only ever written to "query:table" before `SearchTableMetadataLoader` runs. Calling it `table` says that directly, while `name` could mean a column or a field. In the loop that walks up through `parent.baseType`, the local variable `wrapper` holds the base type cast to `MetadataComposite`. Nothing is wrapping anything, so `baseComposite` fits. After that block, the item cast to `MetadataComposite` is called `block`, which hints at some other concept. `composite` just names the type it holds.

I am renaming rather than adding explanatory comments. Comments beside misleading names tend to drift, and the names are what a reader sees at every use. I am also not restructuring the methods. The goal is readability with identical behaviour, and mixing in logic changes would make this harder to review.

Comments that use the old words have to follow the rename. One comment near the end of `executeWithRetry` says the cookies value stays set on "the criteria" when an error is rethrown. I will update it to refer to `params` so it still points at a real name, and I am not changing the behaviour it describes. The comment in the OR-building loop says an empty "criteria list" leaves "()" in the WHERE clause. The collection it means is `ids`, so it should say "ids list". The Javadoc on `executeWithRetry` mentions SESSION_TIMED_OUT and `maxRetries` but not the parameter name, so it can stay. I should still search the class for any other mention of `criteria`, `wrapper` or `block` that refers to these variables.

Edge cases are limited, because Java parameter and local names are not part of the method signature. Subclasses that override `execute`, `executeWithRetry` or `loadTableColumns` keep working, and callers do not change. The one thing I would check is whether anything reads parameter names through reflection or generated docs. That seems unlikely here, but it is worth a search. I also need to make sure each rename is complete within its scope. For example, the recursive call in the catch block and the final `remove` must both use `params`, or the code will not compile.

No new test is needed to pin behaviour, because none changes. The existing tests around retrying after a session timeout and around loading table columns should pass unchanged. If those tests are thin, a useful check is that a successful `executeWithRetry` leaves no "cookies" entry on the passed `ItemFields`. Another is that `loadTableColumns` sets "query:table" to the given table. Both hold before and after the rename.